Applying a custom font to a native ad layout crashes with a NullPointerException when a configured title, body or call-to-action view ID is non-zero but isn't in the inflated ad view. The font step should skip missing views, and the ad should still render.

In JavaUtils, once a view ID is non-zero, the code casts the result of nativeAdView.findViewById to TextView or Button and calls setTypeface(customFont) on it right away. A non-zero ID only means a resource was named. It does not mean the view is in this layout. findViewById returns null in that case, so the typeface call throws and breaks native ad setup. That happens with a different layout variant or an ID taken from another layout.

I'll wrap each setTypeface call for nativeAdTitle, nativeAdBody and nativeAdCallToAction in a null check. The lookups and assignments stay as they are, so any later code that uses these fields should still get the value it got before. I would not throw or log an error, because a layout that leaves out an element is a reasonable setup. The social-context and media branches should probably get a look for the same pattern, and any later uses of these fields may need guards too. A test should inflate a layout missing one of these views, pass its ID, and check that no exception is thrown.